In the driver search submit handler, the value typed into the company autocomplete field is stored in a variable called companyID. The field holds free text the user types, not an identifier, so the name misleads anyone reading or extending the search code. The variable should be named for what it actually holds. The search behaviour, the empty-input notice and the order of arguments passed to the search task must stay exactly the same.

Right now SearchSubmitListener reads the trimmed text of search_auto_company into companyID. It uses that value in two places. One is the all-fields-empty check that shows the "Please enter text" notice. The other is the first argument to DriverSearchTask.execute, ahead of driver name, registry, phone, radius, longitude and latitude. Nothing converts or looks up an ID; the raw text is passed straight through. Whatever the task does with it needs a separate look in DriverSearchTask. I rename the local to company and change no logic. Renaming the field or adding an ID lookup are other possible fixes, but both would change behaviour, and this is only a readability fix.

Both uses must be updated together, otherwise the code won't compile. The argument position must stay first, so the order described in the comment above the call still holds. The same clean-up of misleading names is probably going on elsewhere too. In MessageReceiver, filter becomes message, with the null-to-empty fallback and the logging left as they are. A test should confirm that all fields blank, or whitespace only, still shows the notice and starts no task. It should also confirm that company text still arrives as the first execute argument, with longitude before latitude.